The trend indicator chart fragment uses cryptic local names that make it hard to follow. The number of points to plot is called `dlist`, and the Ceiling and Floor line data are called `crng` and `res`. The other indicator fragments are being moved to one consistent, descriptive naming for the same concepts, and this fragment should match them. Readers should be able to tell at a glance what each value means. Chart behaviour must stay exactly the same: the same lines, labels, colours, point count and 0–100 scale, and the same empty chart when data is short.

Right now the fragment reads `days` from the arguments. The fallback of 60 applies only when there are no arguments at all, and a bundle without "periodRange" gives 0. It then caps `days` at `ohlc.size` and stores the result in `dlist`. It adds the Trend, Signal, Ceiling and Floor lines only when `dlist > 0` and all four series (`initTREND()`, `initSIGNAL()`, `Lowvalue()`, `Highvalue()`) hold at least `dlist` points. Each line is the tail `subList` of that length, and `maxPointNum` is set from the same tail size. The name `dlist` says nothing: it is neither a list nor obviously the window length. `crng` and `res` are the Ceiling and Floor series, but their names hide that.

The sibling fragments (ADL, ADX, AROON, AROONOS) are getting their `yVal` renamed to `periodRange`. That name matches the argument key the value comes from, so using it here as well keeps the chart fragments readable side by side. For the two line variables I will use `ceiling` and `floor`, after the labels they are drawn under, rather than after `Lowvalue()`/`Highvalue()`. That way the variable, the legend text and the colour sit together coherently. Which source function feeds which label is a separate question that probably deserves its own look. I am not touching it here. I am also leaving `days`, the `arguments!!` access and the repeated `initTREND()` calls alone, since this is a pure rename.

The one thing to check is that `periodRange` as a local does not clash with or shadow a field or property of that name in this class. The string key "periodRange" is unaffected. The comments that mention `dlist` need to follow the rename, including the note that `maxPointNum` equals the window size. Nothing outside this method refers to these locals, so no other code in this fragment should need editing.

A test should pin down that behaviour is unchanged. With more bars than `days`, all four lines hold exactly `days` points. With fewer bars, they hold `ohlc.size` points. When any series is shorter than the window, or the window is 0, no lines are set. Labels, colours, `maxPointNum`, and `maxPrice` 100 / `minPrice` 0 should stay as before.